Our request classes call two helpers on HttpHeaderParser that share the single unclear name `a`. One picks a charset from the response headers and the other builds cache headers. Readers cannot tell which one a call uses. Each should have a descriptive name, with behaviour unchanged.

Every parseNetworkResponse in this request hierarchy except those in JceRequestHandler and GZIPInputStreamRequest does the same two things. It builds a String from response.b using HttpHeaderParser.a(response.c), which chooses the charset from the headers. It then passes HttpHeaderParser.a(response) to Response.success as the cache entry. The two calls differ only by argument type, so each call site is hard to read. I am giving them distinct names, parseCharset and parseCacheHeaders, rather than adding comments at each call, because comments would leave the overload just as easy to misread.

The rename has to happen in HttpHeaderParser itself, which I still need to check. Every caller must move with it: BaseRequest, TvListRequest, UinToOpenidRequest, GatewayIPRequest, DTORequest, RequestHandler, JceRequestHandler, GZIPInputStreamRequest, and probably more. I am leaving the other odd names, such as response.b, response.c and VolleyLog.b, alone for now. A test should check that a known charset header still decodes the body correctly and that the cache entry Response.success receives is unchanged. It should also check that an unsupported charset still ends in the UnsupportedEncodingException handling.